The conversation screen does not handle the view model's one-time effects the way it should. The wait-time banner is collected forever alongside screen state, so hiding it does nothing. There is no way to hand scrolling back to the screen so it keeps the log pinned to the newest message once the user scrolls back down. Conversation-requested extension sheets have no "automatic" launch type to report. The screen should react to these effects, including show/hide of the banner and resetting scroll, so the log and banner behave predictably.

Right now AttachmentHandler launches a coroutine in lifecycleScope that collects viewModel.waitTimeBannerState and renders every value, right before it starts collecting conversationScreenState. Nothing ever stops that collection, so ShowWaitTimeBanner and HideWaitTimeBanner have nothing to act on. The fragment also never collects viewModel.screenEffects, so effects such as scroll, banner, extension sheet and file go nowhere. I will have ConversationFragment collect screenEffects in viewLifecycleOwner.lifecycleScope with ConversationEffectHandler kind 3. That launch has to happen before handler.observeAttachmentState, because that call suspends for as long as the view exists. I will also take the banner collection out of AttachmentHandler.

For the banner I will add WaitTimeBannerJob, a suspend lambda the handler can launch and keep in the fragment's new waitTimeJob field. It reads conversationView and conversationScreenViewModel from the fragment, returns quietly if either is null, and collects waitTimeBannerState into renderWaitTime. On cancellation a finally block renders NoWaitTime, so hiding the banner is just cancelling the job. Unlike the old code, this also clears the banner when the view scope ends.

For ResetScroll I will add ScrollReset, an OnScrollListener for the message log. When scrolling goes idle and the list can no longer scroll down (canScrollVertically(1) is false), it re-renders the view with shouldScrollToBottom = true. ExtensionTrigger.AUTOMATICAL supplies the "automatic" ConversationExtensionLaunchType for LaunchVelveLor. The companion showVelveLorBottomSheet lets the handler open the sheet. Tests should cover four things: hiding cancels the job and renders NoWaitTime; a missing view or view model is a no-op; the listener fires only when idle at the bottom; and the effects collection starts before the state collection suspends.